The camera DI wiring and its tests refer to camera-pipe types by opaque names such as CameraGraph.b_2 for the graph config and e_2 for the graph id. The code is hard to read and hard to review, and the tests do not show what they build. Give the graph config, graph id, pipeline, metadata and capture-sequence state provider readable names everywhere they are used, including the component tests. Behaviour must not change.

Right now CameraPipeComponentTest builds each graph by passing CameraGraph.b_2("0") and e_2(id) into CameraGraphModule. CameraGraphModule, GraphConfigProvider, GraphIdProvider, GraphListenersProvider, CameraControllerFactory and CameraModuleFactories also pass b_2, e_2, g_2 and v_2 around. These names say nothing about what they hold. The test's own assertions already read g.graphId.value, and the module's javadoc calls the fields "config" and "id", so CameraGraph.Config and CameraGraphId are the obvious names. The pipe-level b_2 becomes CameraPipeline, g_2 becomes CameraMetadata, and v_2 becomes CaptureSequenceStateProvider. I'm limiting this to those five. Others, such as internal.b_2 and graph.i_2, keep their current names for now. A bigger sweep would mix renaming with risk.

Because this is a pure rename, every Java signature and every Kotlin override in CameraModuleFactoriesTest has to change at the same time, or the overrides stop matching. Imports need care where the same short name exists in different packages. For example, graph.v_2 stays while pipe.v_2 is renamed, and internal.b_2 stays while pipe.b_2 is renamed. The existing tests already pin the behaviour: the graph is built once per subcomponent, graphId.value equals "g1", and a null from the shared factory throws NullPointerException. They should pass unchanged apart from the constructor names and the override signatures.